The radial gradient is centered in the wrong place whenever the view's final size differs from the raw measure spec size, for example with wrap_content or AT_MOST specs. The gradient center and radius should follow the view's actual measured dimensions so it renders correctly in any layout.

In onMeasure, RadialGradientView calls super.onMeasure and then builds the RadialGradient from MeasureSpec.getSize of the incoming width and height specs. That value is only the constraint from the parent. With an AT_MOST or UNSPECIFIED spec, or once super.onMeasure settles on a different size, the view ends up with dimensions other than the spec size. The shader center (width * centerX, and likewise for height) is then computed against a size the view doesn't have, so the gradient is offset. Under UNSPECIFIED the spec size may even be zero.

The fix is to read getMeasuredWidth and getMeasuredHeight after super.onMeasure has run, since those hold the size the view actually takes. I'll also reword the comment to say the center depends on the measured size, not the spec size. The radius warning stays, because RadialGradient still rejects a non-positive radius. A test should measure the view with an AT_MOST spec larger than its resolved size and check that the shader's center matches the measured dimensions times centerX.